The time input's maximum value is wrong. In twelve-hour mode the minute field gets capped at 23 instead of 59. In twenty-four-hour mode the hour field gets capped at 59 instead of 23. Each field should be limited by what it holds: hours to 12 or 23 depending on the clock format, and minutes always to 59.

Right now the watcher stores a constructor flag called twelveHourMode, and updateMaxValue takes an isHour argument. With twelveHourMode true, the cap is 12 for hours and 23 for the other field. Otherwise it is 59 no matter which field it is. So the two ideas are crossed: the thing fixed per watcher should be which field it is attached to, and the thing that can change at runtime should be the clock format. I'll make the constructor flag mean "this watcher is for hours" (forHours) and have updateMaxValue take twelveHourMode. Then an hour watcher caps at 12 or 23 depending on format, and a minute watcher always caps at 59. I'll also fix the doc comment to match.

Keeping the old parameter order and just swapping which branch yields what would leave the confusing names in place, so renaming both is cleaner. The argument meanings flip at every call site, so the callers that build these watchers and call updateMaxValue still need a look, and their booleans may need changing. Tests should cover the hour field in both formats (12 and 23) and the minute field in both (59).